The layer that builds the map item lists relies on bare numbers whose meaning is known only from comments. Category sort codes (1, 2, 11, 12, 21–23, 31–34, 41–46, 0), the "no area chosen" value 0, the custom list id 99 and the parser's "no sort found" value -1 are all literals. The parser and the list layer have to agree on these values, and nothing ties them together, so one side can drift silently. I want each of these values to have a shared, readable name in both places. Map behaviour must stay exactly the same.

Today the sort table in ItemListsLayer is a hand-written int array. It is kept in the same order as intMark, and each entry carries a Japanese comment as its only label, for example 1 for shrines, 2 for temples, 41 for parks and 0 for "other". The area check returns true early when getArea() is 0, which leaves mItemLists empty and adds no markers. The custom pin list is built with DRAWABLE_PIN_BLUE and the literal 99. In XmlPullParse, iSort starts at -1 and is reset to -1 on each item. Because of that, an item with no sort attribute matches only if displaySort contains -1. These numbers are a contract between files, and right now it is written down nowhere except the literals themselves.

I'll put the category codes, the custom id and the not-hit sentinel on MapItemList as int constants: ITEMLIST_SHRINE through ITEMLIST_OTHERS, ITEMLIST_CUSTOM and NOT_HIT. MapItemList is the type these lists are built from, so that is where a reader will look for them. The area sentinel goes on XmlPullParse as NO_SELECT, and I'll update the comment next to the area check to use the name. I'm keeping plain ints rather than moving to an enum. The codes are compared directly against the parsed iSort, passed into the MapItemList constructor and stored in int arrays, so an enum would force conversions at every one of those points for no change in behaviour.

Every constant must carry exactly the old literal's value, or marker filtering changes quietly. A few overlaps need care. ITEMLIST_OTHERS is 0, and so is the area "no selection" value, but they belong to different domains and must stay separate names. NOT_HIT has to stay distinct from every category code and from ITEMLIST_CUSTOM, or items with no sort attribute would start matching a real category. The array order also has to stay the same, because it lines up with intMark and the block counts that follow it. One name, ITEMLIST_GALLARY, has an unusual spelling. I'll keep it consistent wherever it is referenced. Any other callers that still use these literals probably need a look as well.

A test should check that each named constant equals its previous number and that the sort array still yields the same sequence. It should check that an area of NO_SELECT still returns true with mItemLists empty. It should check that a parsed item with no sort attribute is excluded unless displaySort holds NOT_HIT. Finally, it should check that the custom list still receives id 99.